The local documents screen uses the same member names (a books list, setBooks, hasChanged, an add-book-file helper) as the library screens, where those names mean something different. This makes the code easy to misread. The documents screen should use names about documents. Scanning the books folder must still clear the list, refill it, and show it sorted by the current sort order.

Today BookScanTask clears documents.books, adds each file from the books folder that passes the book file filter to a local list through addBookFile, and appends that list at the end. Doing the refill last means an OutOfMemoryError leaves the list empty rather than partial. finishScan then calls setBooks(documents.visibleBooks), probably to re-apply the current view. Library and LibraryGroup now share a base with hasChanged, loadBooks and setBooks, which mean "detect change", "fill a list" and "display". On Documents, the same names lead readers to assume the same contract. So I am renaming on Documents: books becomes documentList, addBookFile becomes addDocumentFile, hasChanged becomes needsReload. Since the scan only needs the filled list ordered, finishScan should ask for that directly with sortDocuments(sortType) rather than re-feeding visibleBooks into a setter.

The clear-then-refill order, the lastModified timestamp taken before listing, and the dialog dismissed only when refreshNeeded all stay as they are. SearchDocuments must follow the renames. Other callers of the old Documents names still need a look. A test should check that after a scan the list holds every matching file ordered by sortType. It should also check that an out-of-memory failure still ends with an empty list that finishScan can sort without error.